The flight contact form's binding exposes its views under names that do not match what they hold. `emailInput` is a card view, `phoneInput` is a text-input layout rather than an edit field, and `fullNameLayout` is an edit field rather than a layout. The actual phone edit field is only reachable as `view10`. Code that reads or validates the contact fields through these names gets the wrong view, or a view of the wrong kind. The names need to describe the views they hold, so that callers can rely on them for the email, full name, title, last name and phone entries.

Today `FlightContactBindingBase` declares one `MaterialCardView`, then two `TextInputEditText` fields, three `NoChangingBackgroundTextInput` fields and three more `TextInputEditText` fields. The constructor takes those views in that same positional order. The names attached to the positions are inconsistent with their types. `emailInput` holds the card. `fullNameLayout` is an edit text. `phoneInput` is a `NoChangingBackgroundTextInput`. The last edit text is just `view10`. Anyone calling `binding.phoneInput` to read a number, or `binding.emailInput` to read an address, gets the wrong object.

The fix is to rename, not to reorder types. I keep the type sequence of fields and constructor parameters exactly as it is and reassign names by position. The card becomes `view1`, since it has no obvious role beyond that. The first two edit texts become `emailInput` and `fullNameInput`. The three layouts become `emailLayout`, `fullNameLayout` and `phoneLayout`. The last three edit texts become `titleInput`, `lastNameInput` and `phoneInput`. The constructor body assigns each field from the parameter of the same name.

Because the type signature of the constructor does not change, the concrete binding subclass that calls it will still compile. That is convenient, but it also means the compiler will not catch a wrong mapping. The real risk is whether each position actually receives the view my new name claims. So I need to look at that subclass and the layout it inflates, and confirm that the sixth argument really is the email edit text and the thirteenth really is the phone edit text. If the subclass pulls views by index from a bindings array, the order there has to agree with these names. I also considered changing the constructor order to match some other grouping. I prefer not to: that would force edits to the subclass for no functional gain.

Callers are the other concern. Code that today uses `emailInput` as a card, `titleInput`, `fullNameLayout`, `phoneInput` as a layout, or `view10` will either fail to compile because the type changed, or silently point at a different view. That second case is the dangerous one, for example `titleInput`, which keeps its type but moves position. Every reference in the activity or fragment that uses this binding still needs a look, along with any binding expressions in the subclass's `executeBindings` that touch these fields.

A test should inflate the layout and check two things. First, each named field is an instance of the expected type: `emailInput`, `fullNameInput` and `phoneInput` are edit texts, and the three `*Layout` fields are text-input layouts. Second, each field carries the expected view id, so that a mismatch between name and position cannot slip through unnoticed.